Several comments in CameraActivityJeeAdv22P2 have spelling and grammar mistakes: "zomming", "offseting", "shorw", and the phrase "answers of for all sections". They make the code look careless and are harder to read or search for. The comments should be corrected. The activity's behaviour must not change.

The activity keeps state fields for zoom scale, rotation, offset, the camera bitmap and the per-section answers. Their explanatory comments contain typos: "zomming" on the scale field, "offseting" on the offset field, and a doubled preposition in "answers of for all sections". A fourth typo, "shorw", sits in the image-processing block where the RGB Mat is turned into a bitmap for display. I'll change each one to its plain spelling: "zooming", "offsetting", "answers for all sections" and "show".

I'm only touching comment text, so declarations, the cvtColor call and the bitmap creation stay exactly as they are. I'm also leaving the rotation comment ("responsive scaling") alone, even though its wording is probably imprecise. Rewording it is a change of meaning rather than a typo fix, and it belongs in a separate review. No test is needed because behaviour can't change. A build that compiles is enough confirmation.